The ad helper and the preference helper that the activities call have single-letter names, and so do their methods and fields. Lines like loading a banner or storing a "first shown" flag are unreadable without opening the helper. I want every call site, this sketch screen included, to read clearly by name, with the same ads, the same preference keys and the same behaviour as today.

In this activity, the video-tutorial check reads "KEY_FIRST_SHOW_DIALOG_VIDEO_TUTORIAL" from prefs. If the flag is false, it calls d0_2.u to store true. The screen then calls g_2.h with the activity, the frBanner container and the RemoteConfigFlags.isBannerAdEnabled() result. Nothing in those names says that one stores a boolean and the other loads a banner. Elsewhere it gets worse. g_2 has a method i, which other screens use for banners with one fewer argument, and a field i that MainActivity checks against null before requesting a native category ad. k and e are the interstitial and native-preview slots. I'll give the helpers and all their members descriptive names: put, getListInt, setListInt and defaultPrefs on the preference side, and interstitial, nativeCategory, nativePreview and loadBanner on the ad side.

Both banner entry points, h and i, collapse into loadBanner. That probably means an overload or a default parameter, and I need to check that the shorter call still resolves to the same behaviour. A plain rename is enough. Wrapping the helpers in new classes would touch far more code for no behavioural gain. Every caller has to move together: MainActivity, DetailCategoryActivity, TraceActivity, GuideArDrawActivity and ViewAlbumActivity, plus this screen. While I'm there, GlobalApp.analyticsEnabled really means "sticker favourites changed", so it gets renamed too. The stored key strings must stay byte-identical. Tests should show that put followed by a read returns the same flag, and that the setListInt/getListInt round trip keeps the id list.